The footstep procedure, and several other sound and particle procedures in the same package, wrap every sound lookup in an explicit SoundEvent cast, and one also casts a particle type. These casts add nothing because the values already have the right type. They fill the build and the IDE with redundant-cast and unused-import warnings that bury real problems, and they make long, deeply nested calls harder to read. I'd like these procedures cleaned up so they compile without those warnings. What players hear and see, and where and when, must not change.

Right now the footstep procedure plays "block.grass.step" at a series of positions. Each one goes through `_level.m_5594_` when `m_5776_()` is false and through `_level.m_7785_` otherwise, and each later step is queued 10 ticks inside the previous one with `queueServerWork`. The path starts at x + 3, comes in to the point itself, then turns so z decreases as x increases. Every one of those calls fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wraps the result in `(SoundEvent)`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The problem is redundancy, not behaviour. The sound-event registry's lookup should already be typed to return its element type, `SoundEvent`, so the cast is a no-op. Compilers and IDEs flag it as redundant. The other procedures follow the same pattern: Footsteps1, Event7, WoodBreak and MangledBroken all cast sound lookups. MangledBroken also casts `WhispersOfTheWendigoModParticleTypes.BLOOD.get()` to `SimpleParticleType` before handing it to `m_8767_`. That one probably comes from a registry object already declared with the concrete particle type, so that cast is likely redundant too. The compiler will confirm it once the cast is gone.

My fix is to delete the casts and then the imports that only they used. That is `SoundEvent` in each sound procedure, and `SimpleParticleType` as well in MangledBroken. I'm choosing this over putting `@SuppressWarnings` on the classes, because suppression would hide any unrelated warning that turns up later. I'm also not taking this chance to fold the many near-identical play calls into something shared or to flatten the nested `queueServerWork` chain. That would change the structure of every procedure at once, and it would make it much harder to check that the timings and offsets are unchanged. The comments about nested delays and the "- 0" offsets stay as they are.

On edge cases: `getValue` can hand back null if the id isn't registered, and a cast on null passes it straight through, so removing the cast changes nothing there. The argument types at each call site also stay exactly what they were, so overload resolution for `m_5594_` and `m_7785_` should be unaffected. The one thing to watch is a site where the cast was actually narrowing a wider type. The particle call is the only candidate. If `BLOOD.get()` turns out to be typed more broadly than `SimpleParticleType`, the compiler will say so, and I'd keep that one cast.

The further files that change and aren't listed here need the same treatment. I'll search the procedures package for `(SoundEvent)` and `(SimpleParticleType)` casts on registry lookups and remove any that remain. Then I'll check that each file's imports are still all in use, since an import left behind just trades one warning for another.

The main check is a clean compile with the redundant-cast and unused-import warnings gone. Because behaviour should be identical, a test that runs a footstep procedure on a server level should see the grass step played at the same sequence of block positions and tick offsets as before. That sequence starts at x + 3 and steps inward, one position every 10 ticks in this procedure. MangledBroken should still spawn its blood particles with the same count and spread and still play its splash sound.